When the user-profile object from the person-center responses is passed through a Parcel, for example between screens, its invite code comes out empty on the other side. The name and avatar path survive, but the invite code does not, so any screen that gets the profile this way cannot show or use the user's invite code. The invite code should survive the round trip like the other profile fields, and a test should guard it.

The setUserInfoData class in PersonCenterNetResponseHelp is Parcelable. Its writeToParcel writes a run of strings ending with className, childBirthday and avatarFile, and its CREATOR reads them back in the same order. inviteCode is a field on the class but neither side handles it, so any copy made from a Parcel leaves inviteCode at its default value. The fix is to add inviteCode on both sides at the same position. I'm putting it at the end, right after avatarFile in the writer and right after avatarFile in the reader. Parcel reads by position, so if only one side changed, every later field would shift. Putting the new field last leaves the order of the existing fields alone. I also need to check whether anything else writes or reads this parcel format directly.

For the test, I'm adding a case to LoginScreensTest that builds a profile with a name (using non-ASCII text), an avatar path and an invite code. It writes the profile to a Parcel obtained from Parcel.obtain(), resets the data position to 0, rebuilds the object through CREATOR.createFromParcel, recycles the parcel, and checks all three fields. Checking name and avatarFile along with inviteCode catches a mismatch in read order, not only a missing field. The test needs imports for Parcel and PersonCenterNetResponseHelp.